The notification WebSocket only accepts connections that carry an API authtoken header. A browser tab that is already signed in through the normal form login has no such token, so it cannot open the push channel, and the web client cannot receive real-time notifications. A request made within a signed-in session should be upgraded to a WebSocket for that session's user, just as an authtoken request is today. Requests with neither a session nor a valid key should still be refused with 401. Add a test that signs in the way a browser does and then opens the socket.

Right now doGet on the notification servlet calls SDPAPIAuthenticationUtil.authenticateAPICall, reads the user from MDHThreadLocal.getUserId, and stores that id in the endpoint config's user properties before upgrading. That covers only the authtoken path. A browser's WebSocket API cannot set custom headers. What it does send along is its cookies, so the session is the natural credential for a signed-in page. I plan to look first for an existing session, without creating one, through request.getSession(false). From it I read the single-sign-on id under JSESSIONIDSSO and resolve the account through AuthDBUtil.getAccountDOForSSOID, using the service name for the request's context path. The user id comes from the AaaLogin row. If there is no session, no SSO id, or no login row, I fall back to the API authentication as before, so key-based clients keep working and bad keys still produce the SDPAPIException failure response.

I'll keep the user id in a local variable rather than pushing it into MDHThreadLocal. The finally block already clears the thread-local, and the only thing the endpoint needs is the value in the user properties. The class comment should also say that a signed-in session is accepted.

In the test, the existing connect helper hardwires a fresh HttpClient and the authtoken header. I'll split it so an overload takes a WebSocket.Builder, with the key-based version delegating to it. The new test builds an HttpClient with a CookieManager and posts the administrator credentials to j_security_check, expecting 200. It then opens the socket from that same client's builder, so the session cookie rides along, and closes it normally. The existing refusal test still pins that an unknown key is rejected with 401. For the signed-in case I'll reuse awaitCount as the other tests do, this time waiting for a count of 2.